The per-player arrays that hold the name arguments for play-by-play commentary have names that do not match what they are used for. The steal commentary fills an array called `chargeArgs`, the block commentary uses `foulArgs`, and so on. Anyone reading or changing the commentary code is pointed toward the wrong game event. Please rename these four fields after the events they actually serve: steals, shot calls, blocks and tips. The commentary text, the arguments passed to it and the game behaviour must stay exactly the same.

Player2 holds four small public String arrays as scratch space for commentary arguments: `chargeArgs` and `foulArgs` and `outArgs` with one slot each, and `callArgs` with two. Each commentary site fills the array with the player's display name, or with nickname and full name, then passes it to `Widget.formatString` along with a string picked by text id. The result goes to `Basketball.currentGame.setCommentary`. The logic is fine. The trouble is that the names describe events these arrays are never used for.

Following each array to its users makes this clear. `chargeArgs` is filled in the branch that ends with `this.steals++` and sets `commentaryState` to 3, so it carries steal commentary, not charge commentary. `callArgs` is used in the switch cases 3, 8 and 10, which pick shot-related text ids per `variant`. Case 8 is the only place that uses both slots, with nickname and fullName and an argument count of 2. `foulArgs` belongs to the routine that sets `commentaryState` to 8, which is probably the block commentary given the static `lastBlockTime` beside it. `outArgs` belongs to the routine that makes this player `ballHandler` and sets `commentaryState` to 7, which is the tip. So I'll rename them `stealArgs`, `shotArgs`, `blockArgs` and `tipArgs`.

I considered merging them into one shared buffer, since they are all short-lived scratch arrays. I won't. It would change sizes (the shot array needs two slots), and it would let one commentary path overwrite another's arguments if calls ever overlap. That is a behaviour risk in what should be a pure rename. Keeping one array per event also keeps each commentary site readable on its own. Array sizes, the argument counts passed to `formatString`, the text ids and the `setDebugStep` calls all stay the same.

The fields are public, so other classes could read or write them. Before renaming I need to search the whole project for `chargeArgs`, `callArgs`, `foulArgs` and `outArgs`. I expect the only users are inside Player2, but that needs confirming, because a missed outside reference would simply fail to compile. Anything that inspects fields by name, such as serialisation or reflection, also needs a quick look, though I don't expect any.

One edge case is the case-8 path. `shotArgs[1]` must still receive `fullName` and the call must still pass 2, or the second placeholder in that string goes unfilled. The other paths write only slot 0, and their arrays stay length 1. All of this commentary runs only when `Basketball.langIndex == 0`. That guard is unchanged, so for other languages the arrays are never touched, as before.

For testing, the useful check is that each commentary path produces the same message it did before. A steal, each shot case, a block and a tip should each produce the player's display name in the expected text id. Case 8 should produce both nickname and full name. The `commentaryState` values of 3, 8 and 7 should still be set after the steal, block and tip paths respectively. A clean compile after the project-wide search covers the field references themselves.